Remove the redundant casts in the main-page adapter's response handlers. The result of fastjson's JSON.parseObject(response) is cast to com.alibaba.fastjson.JSONObject, which it already returns. The cast adds noise and triggers "redundant cast" warnings. Behavior must stay exactly the same.

In Main2RvAdapter, two response callbacks parse the raw response string with JSON.parseObject(response). Each explicitly casts the result to com.alibaba.fastjson.JSONObject before reading the "c" object and its "isAllGet" value. The single-argument parseObject(String) overload already returns JSONObject, so the cast does nothing at compile time or at runtime. It only adds clutter and lint warnings. I'll drop the cast in both places and keep the declared type, the surrounding try blocks and the rest of the parsing untouched. Nothing else changes: the first callback still checks c for null and the second still does not. That difference is outside this cleanup.

The same kind of redundant cast exists elsewhere. In the menu view holder, menuArr.get(i) is cast to TextView. In the banner holder, response.getC() is cast to List<Main2BannerBean>. Removing those only compiles if the element and return types are already declared that narrowly, which I need to check. No behavior changes, so a clean compile without the warnings is the real check. A test that feeds an "isAllGet" response would still pass unchanged.